The app info screen's SoundPool is never freed when the activity is destroyed. Tapping a button before the click sound has finished loading can try to play an effect that isn't ready. The feedback email also uses an invalid MIME type, "plain/text", so share targets may not match. All three should be fixed.

Right now onDestroy in AppInfoActivity only calls super.onDestroy(), so the SoundPool created for the click effect stays alive after the activity goes away. Since every activity builds its own pool, repeated visits keep piling up native resources. doClick checks isSoundOn and nothing else before calling mSoundPool.play, so a tap that lands before loading completes plays an ID that isn't loaded. I'll release the pool in onDestroy, null-guarded because it may never have been created. I'll also require isFXLoaded in doClick, which is probably set by the pool's load-complete listener.

The feedback intent uses "plain/text", which is not a real MIME type. "text/plain" is what mail apps register for. The same fixes are going into the other activities' doClick and onDestroy, and into GameActivity's email code, so the behaviour stays consistent across the app. A test should check two things: no click plays before the load-complete flag is set, and destroying the activity releases the pool without failing when the pool is null.